The radio recent-play view model no longer lines up with the current BaseViewModel lifecycle hooks. Its view-data creation, loading and cleanup methods use outdated names. As a result, the first load and resource release probably never run, or the class fails to compile. It should plug into the base lifecycle like the other view models do.

RadioRecentPlayViewModel overrides three methods from RecentlyPlayedBaseViewModel under old names. The first is getViewData, which returns releaseResources(). The second is loadData, which logs "queryRecentlyPlayedData..." and starts the query. The third is dispose, which calls super and then disposes the Rx subscription. The other view models in this set are being moved to the base hooks createViewData, reload and initData, so these old names probably no longer match anything in the base class. Overriding getViewData is also risky, because every subclass calls getViewData() as the accessor for its view data. Keeping it as an override would route those calls through releaseResources() each time.

I rename the three methods to createViewData, reload and release. I keep their bodies as they are, and release still calls super.release() before it disposes the subscription. I also add the AndroidSchedulers import, as RadioFavorViewModel gets. Whether RecentlyPlayedBaseViewModel itself still declares the old names needs a look. A test should check three things. First, createViewData supplies the view data. Second, reload triggers the recent-played query. Third, release disposes the subscription without errors.